The home screen's click handler no longer builds against the project's current dialog classes. It still imports DialogButton and ConfirmDialog from old app packages and reads HomeFragment5.initialValue, but those have moved or been renamed elsewhere in the codebase. The KYC-not-verified confirmation dialog (upload / cancel) and the money transfer action need to compile and behave as before. They should use the shared Material dialog button model and the common ConfirmDialog, in step with the other home fragments and activities being migrated alongside it.

Today HomeFragment5ClickListener imports app.buttons.DialogButton and app.dialogs.ConfirmDialog. When the user's KYC status isn't TwoValue.TWO, the ICICIQR action builds two buttons, each passing a trailing 2 to the DialogButton constructor. Upload goes through ActionHandler code 11 and cancel through ActionCallback code 3. Both the KYC branch and case 4 read HomeFragment5.initialValue into a local. The sibling listeners for HomeFragment1 and HomeFragment3, plus RazorpayAddMoneyUPI and CreatePackage, are moving to dev.shreyaspatil.MaterialDialog.model.DialogButton and dialogs.ConfirmDialog, so this file has to follow or it won't compile.

The Material library's DialogButton takes text, icon and listener, with no fourth argument. So I drop the trailing 2 from both buttons rather than keep a wrapper around the old class. Everything else in the ConfirmDialog call stays as it is: the non-cancelable flag, the -111 value and the null last argument. The handler codes stay exactly 11 and 3. The comment already warns that they differ from HomeFragment3's dialog and aren't interchangeable, so I won't unify them. HomeFragment5's static field is now called NONE, so both local reads point there. HomeFragment3's sibling uses REQUEST_CODE instead, and I keep those distinct. I should check that NONE holds the same value initialValue did, because the local is read but its role isn't obvious here.

Other places that still use the old DialogButton or ConfirmDialog packages, or the four-argument constructor, need the same treatment. A test should confirm two things in the KYC-not-verified path. The dialog must show the kyc_not_verified title, and its two buttons must still dispatch to ActionHandler 11 and ActionCallback 3. Case 4 should keep routing on the DMT/AePS status as before.